The settings validators and some dialogs still look up their strings through the old `R.string` resource class. The rest of the project now reads string IDs from its shared resource ID holder. Error, toast and dialog text should resolve from that same source, so that lookups stay consistent and keep building as the resource layout changes.

PreferenceValidator's base `validate` returns a "not empty" message when `TextUtils.isEmpty(value)` is true. Its change listener builds a toast by joining a head message, ": ", the warning, a newline and a tail message, and then returns false. All three strings come from `R.string`. ImportCertDialog already reads from `ResourceIds2`, so the project is clearly moving to that holder. This file and its subclasses (PortValidator, IPv4AddressValidator, IPv4MaskValidator, HostnameValidator) are the stragglers. I am only switching the ID source. The string names, the message layout and the validation order stay exactly as they are.

This has to go together with the sibling validators, AccessPermissionPages and RateTheAppDialog. Otherwise `R.string` references would be left mixed in with the new ones. ConfirmDialog's `create`/`setTitleText` become `build`/`setTitle` in the dialogs. `shouldShowRationale` also becomes public. I still need to check that `ResourceIds2` defines every name used here. A test should pin down the empty-value message and the composed toast text.